The subscription screen (Subscription1Activity) still refers to views by names the subscription layout's binding no longer exposes. These include the content and bottom layouts, the three plan header titles, the plan and plan-group containers, the back button, the toolbar cancel icon and the hours/minutes/seconds countdown texts. Until those references match the binding's current names, the screen cannot be built or used. The goal is for every existing behaviour to keep working against the current view names: the offline message, plan selection, the back button, toolbar actions and clearing the countdown on error.

Subscription1Activity reads many views through mActivitySales. In the no-connection branch it hides contentLayout and bottomLayout, shows the toolbar layout and puts the check-internet string into the toolbar text. In onCreate it fills three parallel lists. The titles list takes tvHeaderTitle1–3, tempRootViews takes llPlan1–3, and rootViews takes llPlanGroup1–3. It wires backButton and toolbarBinding.cancelIcon to Subscription1ClickListener. On an error message it blanks tvHours, tvMinutes and tvSeconds and shows bottomLayout again. onBackPressed also makes bottomLayout visible. All of these names are descriptive ids that the binding apparently no longer generates. The sibling SubscriptionActivity and the swipe-refresh listener are moving to the same kind of generic names, such as refreshLayout, layoutSecond and textView4. So the cause is a renamed layout, not a logic error in this class.

The fix is to point each reference at the binding field that now holds the same view. That gives scrollContainer for the content area and sectionOne for the bottom area. The titles become label4–6, the plan rows sectionThree–Five, and the plan groups sectionSix–Eight. The back button becomes leadingImage, and the countdown texts become label7, label8 and label11. I could instead restore the old ids in the layout. But the other classes are already being aligned to the new names, so reverting here would leave the project split between two naming schemes. I keep the activity's behaviour exactly as it is and change only which field is read.

Order matters most here. The three lists are indexed together, so the first title must belong to the first plan row and the first plan group. I have to confirm that label4, sectionThree and sectionSix really are the first plan, and so on for the second and third. The countdown mapping is also not obvious: it skips label9 and label10. I need to check in the layout that label7, label8 and label11 are hours, minutes and seconds. Otherwise the error path would blank the wrong text.

The cancel icon is the awkward case. The toolbar no longer seems to have a cancelIcon, so that handler, with index 3, moves to toolbarBinding.imageView. That view already has a Subscription1ClickListener set a few lines earlier. A second setOnClickListener replaces the first, so only the index-3 handler will fire. This needs a look in the toolbar layout to see whether a separate cancel view exists under another name before I settle on imageView. No other class needs edits for this activity, since the view model and billing listener are being updated on their own.

A test should check four things. With no connection, the scroll container and sectionOne are gone, and the toolbar layout is visible with the check-internet text. Tapping leadingImage runs the back action. After a plan-list error with a message, the three countdown labels are empty, sectionOne is visible and a toast appears. Selecting each plan highlights the matching title and group, which confirms the list order.